In WaterMarkVideoTask, copying the video to the output file leaks the input and output file streams whenever a read or write throws partway through. Reading the duration can also leave the MediaMetadataRetriever unreleased if parsing fails. Repeated failures can exhaust file handles and native resources. These resources should be closed or released on every path, error or not.

Right now the copy block opens a FileInputStream on videoUrl and a FileOutputStream on outputFile, loops over a 16384-byte buffer, sets outputVideoUrl, then closes in, flushes and closes out. All of that is straight-line code, so an IOException from read or write skips every close. The same goes for opening the output stream: if that constructor throws, the input stream already exists and is never closed. The duration helper calls retriever.release() only after Long.parseLong succeeds. A null or malformed METADATA_KEY_DURATION therefore throws past the release, and the catch just rethrows.

I am nesting try/finally blocks instead of using try-with-resources. That avoids depending on API level or language-level support in this Android project. Each stream gets its own finally, so the input closes even when the output fails to open. The flush stays inside the inner try. For the retriever, I move release() into a finally on the existing try/catch. It relies on the retriever being constructed before that try. A test should force a read failure and a bad duration string, then confirm the streams are closed and release() is called.